String resources in the catalog module are referenced through a separate holder class, ResourceIds.StringIds, and not through the Android-generated resource class. This is inconsistent across the codebase and adds a layer between callers and the real string resources, so a stale or mismatched constant can drift from the actual resource. Every string reference, including the billing error toasts, should point directly at the module's generated string resources.

Today the billing helper's response-code enum gives some entries a toast message taken from ResourceIds.StringIds, such as subscription_toast_service_unavailable, subscription_toast_play_update, subscription_toast_item_unavailable, subscription_toast_api_error and subscription_toast_already_owned. Entries with no user-facing toast use 0. The same holder is used in many places: comment posting toasts, settings fragment headers, API endpoint names passed to requestWithParams, requestWithJson, getApiUrl and padWithZeros, and the search page_builder_version. I want all of them to use com.sellalia.common.catalog.R and its string entries under the same names. Callers then depend on the generated identifiers and no longer on a second, hand-kept mirror. Keeping ResourceIds and fixing it up would leave two sources of truth, so I am moving the call sites over and not patching the holder.

This change is mechanical. In each file I swap the import and change ResourceIds.StringIds.x or StringIds.x to R.string.x. The enum's int field stays as it is. The 0 placeholders for INTERNAL_ERROR, OK, CANCELED, DEVELOPER_ERROR and ITEM_NOT_OWNED also stay, so any "no toast when 0" check keeps working. Every referenced name has to exist as a string resource in this module, or the build fails. Once no callers are left I still need to check whether ResourceIds can be deleted. A compile of the module is the main check. A test should pin down that each billing code with a message resolves to a non-empty string, and that the codes using 0 still show no toast.